Several job test classes each keep their own private copy of the same two helpers. One waits for a screen to start a given activity, skipping unrelated intents, and then builds that activity. The other finds a WheelView by its tag inside a view tree. The copies have started to drift: one test class has a differently written version under another name. These helpers should be shared by every test built on the common base, so a fix only has to be made once.

HomeworkJobsTest, AnalysisActicityTest and CheckExamActivityTest each define a private static helper that polls shadowOf(from).getNextStartedActivity() inside waitUntil. It drops intents whose component class doesn't match and builds the match with Robolectric.buildActivity(...).setup(). CheckExamActivityTest's copy is called started and loops slightly differently, but it does the same thing. HomeworkJobsTest and ArtActivityJobs each also carry the same recursive wheel(View, String) search that matches WheelView by tag. All of these classes extend JobTestBase, directly or through ArtActivityJobs. So the natural home is there, as protected static methods. A separate utility class would need static imports everywhere for no gain.

In JobTestBase I'm adding opened and wheel, plus the ViewGroup and WheelView imports they need. The base already builds activities with Robolectric, so that import is probably there already. Then I delete the local copies. In HomeworkJobsTest that frees the Robolectric and widget.WheelView imports. I should check that nothing else in the file still uses them, along with Intent and ViewGroup. In CheckExamActivityTest the two started calls become opened. The matching logic is the same, and the skip-other-intents behaviour matters there because permission requests can come first. A private static helper left in a subclass with the same signature would not compile, since it would hide the inherited one with weaker access, and leaving one behind defeats the point anyway. The existing tests that open AnalysisActicity and drive the wheels should keep passing unchanged, and that is the check.